The schedule day list has three display problems. For matches five to eight, the first team's score never appears; only the second team's score is hooked up. Once a row has shown today's date underlined, the underline can stick when that row is reused for another day, and setting it also drops the date text's other paint settings. When the schedule is sorted newest-first, empty padding days are still added at the front as if it were sorted oldest-first. Scores should show for all matches, only today should be underlined, and padding should match the sort direction.

The view holder constructor binds score views for each match slot. For slots one to four both team views are looked up. For slots five to eight, the lines that should bind the team 1 view look up the team 2 view again, so the match5ScoreTeam1 to match8ScoreTeam1 fields are never assigned from the layout. That is a copy-paste slip. Anything that later writes a score into those fields is probably hitting null or silently showing nothing. The fix is to bind each of those four fields to its own id, txt_matchN_score_team1, and keep one team 2 binding per slot, not two. I still need to check that those ids exist in the row layout.

The date underline has two flaws. In the today branch, setPaintFlags is given only UNDERLINE_TEXT_FLAG, which wipes any other flags already on the TextView's paint, such as anti-aliasing. The other branch never clears the flag. Because RecyclerView reuses holders, a row that once showed today keeps the underline for whatever date it is bound to next. I will OR the flag onto the current flags for today and mask it off with the complement for every other day. That way the paint state is correct on every bind whatever the holder showed before. The SpannableString with an UnderlineSpan is only used in the today branch, and plain setText replaces it otherwise, so the span needs no reset.

The padding step sets firstDay to the start of its week, then inserts empty days at index 0, in ascending order, up to the first real date. That only makes sense when the list runs oldest-first. With inverse set, index 0 holds the latest date, so this puts earlier-week blanks in front of the newest day, which is wrong. I could write a mirrored branch that pads at the other end for the descending case. But the intended layout there is unclear, so I will just skip padding when inverse is true, adding !inverse as the first condition of the existing check. I will widen the comment above that check to say padding is for the ascending sort only. The day-of-month versus getFirstDayOfWeek comparison stays as it is.

Edge cases: a today row reused for a non-today date must lose the underline, and a non-today row reused for today must gain it without losing other flags. For sorting, an ascending list whose first match is mid-week must still get its leading blanks, and a descending list must get none. When the week start's day of month is not greater than the first-day constant, no padding is added in either order, as before.

Tests should check three things. Every slot's team 1 and team 2 score views are non-null and show the bound values for all eight matches. Rebinding a holder between today and another date flips only the underline bit of the paint flags. The day list built with inverse true has no leading empty days, while the ascending build keeps them.